Copying a file between binders can quietly produce a broken copy. If the file's original resource, or the resource behind one of its pages, is present in the source but fails to copy, the copy still goes ahead and is reported as successful, with missing content. The whole copy should fail in that case rather than hand back a damaged file. Separately, rotating pages by a negative number of degrees can leave a negative rotation value. Stored rotations should always fall between 0 and 359.

When copying a file, the copy method calls copyItem for the file's original_resource_id. It only writes the new id back if resourceId is not null. Then, for each page, it copies the page's resource and the page item, passing pageResourceId through as is. copyItem returns null both when there is nothing to copy and when copying fails. So the code cannot tell "this file has no resource" apart from "the resource exists but the copy failed". In the second case it keeps going and returns copyId for a file or page that lacks its content.

I'll add a small helper that separates the two cases. A null copy id counts as a failure only when the source item id is non-null and read(source, itemId) still finds the item. Missing or unset resources keep their current behaviour. I call it right after each resource copy and return null on failure, which matches how the method already signals a failed update. I considered having copyItem throw, but it is probably used elsewhere where a null result is fine, so a local check is less disruptive. Whatever was already written to the target before the early return is left behind; that still needs a look.

For rotation, Java's % keeps the sign of the dividend, so a negative `degrees` can produce a value such as -90. Adding 360 and taking the remainder again normalises it into 0–359.

Tests should cover three things. First, a resource that exists in the source but fails to copy should make the whole copy return null, for both the file and a page. Second, an absent resource should still copy normally. Third, rotating by negative degrees should store a non-negative value.